When the video list is delivered a second time, for example on a reload or refresh, the player fragments from the earlier delivery stay attached and keep holding their players. The list may also stay hidden after content is shown. Each reload should show only the current videos, visibly, and release the old players.

Right now, when videoBeanList is non-empty, the fragment calls showContent() and then simply reassigns fragments to a new ArrayList before building a new set of player fragments. The previous child fragments are never taken out of getChildFragmentManager(). They stay attached, keep their players alive and pile up with every delivery. I also don't set videoList visible myself, so after an earlier hidden state it probably stays invisible even though content arrived. AlbumFragment has the same visibility gap with rootView, and RecommandNewsFragment has the same stale-fragment problem.

Before I drop the old list, I loop over the old fragments, if there are any, and remove each one with commitNowAllowingStateLoss. The removal runs synchronously, so the old players are released before the new ones are added, and it won't throw if this runs after state is saved. I also set videoList to View.VISIBLE. On the first delivery fragments is null, so I guard for that. A test should deliver twice and check that only the second set of child fragments remains and that the list is visible.